MainActivity compares against bare numbers: the SDK level check uses 11, and the response check in validStatusCode() uses 200. A reader has to know what these numbers mean. Both checks should say what they test in named terms, and behaviour must not change.

Right now the WebView setup calls settings.setDisplayZoomControls(false) only when Build.VERSION.SDK_INT >= 11. validStatusCode() sets isValid to true only when getResponseCode() returns 200. Both checks are correct, but the literals give no hint why those values matter. Build.VERSION_CODES.HONEYCOMB is 11 and HttpURLConnection.HTTP_OK is 200. Swapping in these platform constants keeps the comparisons exactly the same, >= and ==, with the same values. I prefer them to a local named constant because they are already the standard names and need nothing new in this class.

SplashActivity has the same kind of cleanup alongside this one: openFileOutput is passed MODE_PRIVATE instead of 0, and its comment no longer needs to explain the number. HttpURLConnection is probably already imported, since con is used that way, but I will confirm. Nothing about the behaviour changes, so the checks worth keeping are these: the code still compiles, zoom controls stay hidden on level 11 and above, and a 200 response still counts as valid.